The help module ("求助") in the dentist topic lists has no UI test. Its top-right button should offer two choices, asking peers or asking an expert, and choosing peers should open the topic editor preset to that module and close the choice dialog. A test should lock this in so the help flow does not silently break.

DentistTopicModuleActivity receives its module through the "MODULE" extra. For the help module, the right_btn in the title bar probably shows a choice dialog, not going straight to the editor as the other modules do. The existing tests in TopicListsTest already check that writing from a module hands a "TOPIC_MODULE" extra to the editor. This branch is still untested. I build the activity through Robolectric with a module whose id is 1 and whose name is "求助". I click right_btn and take the latest dialog from ShadowDialog. Then I check that it is showing and that "请专家解答" appears among its texts.

I pick the choice by its text with UiTestSupport.clickText, not by view id, as the other tests in this set do. That ties the test to what the user sees rather than to layout ids. After the click on "向同行求助", the next activity started for result must be NormalTopicModActivity. Its "TOPIC_MODULE" extra must carry id 1, and the dialog must no longer be showing. The expert choice only gets a check that it is present, since where it leads needs a separate look. The test needs assertFalse imported.